Two problems in the in-game center's gift screens. First, on a gift's detail page, after I get a code (领号) or pick up a shared one (淘号), the code shown on the page is not always the one that the copy button puts on the clipboard. Copying should give exactly the code shown. Second, in the gift list, if I tap a row's get button and scroll before the answer comes back, the answer can land on whatever gift now fills that recycled row. For example, a "礼包已领完" result can change the button of a gift that still has codes. Each answer should only affect its own gift.

On the detail page, `GiftDetailView` handles a finished exchange in `onGiftExchanged`, and it handles one other result branch the same way. In both places it shows the layout, writes `result.message` into `activateCodeText`, and hides the progress bar and remaining count. It never records that message on the `gift` model. The copy button probably reads `gift.activateCode`, which still holds whatever the gift was loaded with: nothing, or a stale value. So the page shows one code and the clipboard gets another.

The fix is to assign `gift.activateCode = result.message` in both branches, next to the `setText`. The field and the label then always agree. I could make the copy handler read the text view directly. I'd rather keep the model as the source of truth, because other code may read `activateCode` as well, and I should check who else does. The branch that calls `loadGift(giftId)` instead is left alone, since it reloads the gift anyway.

In the list, `GiftGetCallback` keeps the `gift` and the `holder` from the moment of the tap. When the answer arrives, it calls `adapter.onGetResult(gift, holder, code)` or, on error -14, `adapter.markRetry(gift, holder)`. If the ListView recycled that row view while the request was in flight, the holder now belongs to a different gift. Those calls then repaint the wrong row's title or button. A real alternative is to have the adapter check that the holder is still bound to `gift` before touching it. That needs the holder to remember its gift, and the check would have to be added to every write path.

The simpler option is to call `adapter.notifyDataSetChanged()` after both calls. The list then rebinds every visible row from the data, so a recycled row is redrawn for the gift it actually shows. This relies on `onGetResult` and `markRetry` also updating the gift model, not just the views. I need to confirm that in the adapter, otherwise the rebind would wipe out the result on the correct row. Rebinding all rows is cheap for a list this size.

Two tests should pin this down. The first adds one gift with codes (CODE-A, CODE-B) and one with only a shared code (HOT-1). For each gift it opens the detail, waits for the name to match, and presses the get button. It waits for `tv_activate_code` to show the expected code, dismisses the dialog, and presses copy. Then it asserts that the clipboard holds that same code. This covers both 领号 and 淘号.

The second test adds 30 gifts, empties the codes of the gift in the first visible row, and taps that row's get button. Next it steps `setSelection` forward by 2 from position 10, re-measuring and re-laying out each time, until the original row view is back in the list showing a different title. It asserts that reuse really happened, so the test cannot pass vacuously. After the "礼包已领完" toast, it asserts that the reused row still shows 领号. The loop is capped below 30 so it cannot run forever.